The view binding classes, including the team name statistics row binding, are written against types with unclear, unreadable names. The nullness markers are k0_2 and l0_2, the binding interface is b_2, and the child-view lookup is c_2.a. Nobody reading or editing these classes can tell what contract they follow, and tools such as lint and Kotlin's nullability checks may not understand these markers either. I want these classes written in terms of the standard AndroidX annotations and view binding types. Behaviour should stay the same, so callers and layouts need no changes.

TeamNameStatisticsItemBinding holds a LinearLayout root and five children: a centre TextView, left and right TextViews, and left and right ProgressBars. inflate(inflater) delegates to the three-argument form. That form inflates match_statistics_fragment_head_view_team_name_statistics_item with attachToParent false and then calls bind. bind looks up each id in order (centre text, left text, left bar, right bar, right text) through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. Every field, return value and parameter other than parent and the boolean attachToParent carries @k0_2, the nullable parent parameter carries @l0_2, and the class implements b_2.

All of that already works. The problem is that the vocabulary is opaque. From the way they are used, k0_2 probably means non-null, l0_2 nullable, b_2 the binding contract with getRoot(), and c_2.a the child lookup. A reader has to infer each of these from usage. Static analysis probably does not recognise them as nullness annotations at all. The fix is to express the same contracts with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am keeping these as hand-written classes and only swapping the types. The alternative would be to delete them and let the build generate bindings. The field names here do not follow the ids: centerText comes from statistics_item_center_tv and leftProgress from statistics_item_pb_left. Generated bindings would derive names from the ids, so every caller would need renaming. That would be a much larger and riskier change than this one. The hand-written classes also carry useful comments, such as the warning that swapping leftText and rightText, or the two ProgressBars, still compiles but mislabels the row. I keep the constructor signature, field order, lookup order and the missingId control flow exactly as they are. The only changes are the annotation names, the interface, and the call used for each lookup.

Several things still need a look. I have to confirm that the project depends on androidx.annotation and androidx.viewbinding. I have to check whether any other code refers to b_2 as a type, for example a base activity, fragment or adapter that takes a generic binding bound by b_2. Those places must move to ViewBinding in the same step, or the binding classes will no longer satisfy them. The same rewrite applies to the sibling bindings: PoissonActivityBinding, MatchStatisticsTitleItemBinding, PopupMenuItemBinding and probably others. Leaving one half-converted would be confusing. Once nothing else uses the old k0_2, l0_2, b_2 and c_2 types, they can probably go, but I will check for remaining users first.

Two edge cases matter. The lookup must still return null for a missing id so the break path fires. It must also keep searching descendants and not only direct children. I expect findChildViewById to behave like c_2.a here, but I should confirm that it does not return a different view for nested ids. The annotations themselves change nothing at runtime. Kotlin callers, however, may now see these fields as non-null types instead of platform types. Any existing ?. or !! on them could produce new warnings, so that is worth scanning for.

A test should inflate the row and check that each field is the view with its expected id, with centerText, leftText, leftProgress, rightProgress and rightText each matching their own id. It should also call bind on a layout missing one of the ids and check that the exception names the first missing id in that order. A second test should cover inflate with a non-null parent and attachToParent true and check that the root ends up inside the parent.